Layout modifier helpers are spread across several project wrapper classes whose names do not match what they do. Fill-width comes from PaddingModifier, edge padding from Paddings, and other screens use IconBuilder or SizeModifiers for the same jobs. This makes the bookmark row and the other composables hard to read and easy to break when one of those wrappers changes. Fill-size calls should go straight to the Compose layout library, and padding calls should go through one clearly named helper. The rendered layout must stay the same.

In this bookmark lambda, the row modifier is built from PaddingModifier.fillMaxWidth(modifierCompanion, 1.0f). It is handed to ReaderContentsUi.bookmarkRow with the surfaceVariant colour and the remembered tap callback. The column next to the icon gets its start inset of 8 from Paddings.paddingSides(modifierCompanion, 8.0f, 0.0f, 0.0f, 0.0f, 14), wrapped in a weight of 1.0f with fill set to true. The value 14 probably marks which of the four edges keep their defaults, as the comment in the book card explains for 11. The problem is naming. A padding class supplies fill-width, and a second class supplies edge padding that other code gets from IconBuilder.

I am switching fill-width to SizeKt.fillMaxWidth from androidx.compose.foundation.layout, which needs a new import. Edge padding moves to PaddingModifier.paddingEdges with the same arguments, including the 14 mask. I am not routing everything through a renamed project wrapper. Sizing has a direct library equivalent, and the sibling screens are moving fill calls to SizeKt and PaddingKt the same way. PaddingModifier.size stays for the 22 dp icon. That matches the book card, which moves from squareSize to PaddingModifier.size, so size helpers are not all leaving PaddingModifier.

Everything else stays as it is: the row measure policy with getStart and getCenterVertically, the 48 flag, and the weight call. I still need to confirm that paddingEdges reads the default mask in the same way Paddings.paddingSides did. Then I should check whether Paddings, IconBuilder.padding or SizeModifiers have any callers left. A UI test should pin down that the bookmark row still fills the width, that the column starts 8 dp after the icon and takes the remaining space, and that tapping still opens the bookmark's page.